Several classes still cast the result of findViewById or Butterknife's findRequiredViewAsType to the target view type, even though those calls already return the right type. The casts are noise, and lint reports them as redundant. The goal is to drop them across the UI code without changing behaviour.

In DetailExerciseDialog the constructor inflates dialog_detail_exercise and casts view.findViewById(R.id.imagePreview) to ImageView before handing it to AppUtils.loadImage. Since the generic findViewById, the return type is inferred from the target, so the cast does nothing. Once it is gone, the ImageView import is unused and should go too. This depends on AppUtils.loadImage taking an ImageView parameter so inference works, which I probably need to confirm. I am keeping the TextView casts on the chained setText calls. Without a target type, inference falls back to View, and View has no setText.

The same cleanup applies to the view binding classes, where findRequiredViewAsType already returns the requested class, and to SplashScreen's wrapperLayout field. Other files probably need the same sweep. There is no behaviour to test beyond the project compiling and the dialog still showing the image, name and description.